The app is dropping the Umeng social-share and push SDKs, but several tests still import `ShareAction`, `SHARE_MEDIA`, `UMMin`, `UMImage`, `UMWeb` and `PushAgent` and assert on them. Those tests will stop compiling once the SDK is gone. The hospital-service share test should still prove that sharing to WeChat and Moments works, using only what the app itself shows and stores.

Right now the hospital share test does three things. It clicks `ll_wechat` and reads the last share from `ShareAction.getLastShare()`. It checks that the platform is `WEIXIN`, that the mini-program title is the service name, the hospital name and "¥199.00", and that the path ends with the sharer query for id 7201. For Moments it waits until the recorded platform is `WEIXIN_CIRCLE` and compares the `UMImage` to the poster url. All of this relies on the Umeng SDK's last-share hook, which disappears with the SDK. The sibling tests (service, post, mine, login) use the same hooks and need the same treatment, including the `PushAgent` alias checks in the login test. Rebuilding a fake share recorder only for tests would keep SDK-shaped assertions alive for no gain. So I anchor on what the user sees: the "分享成功" toast, plus the store's side effects.

For WeChat, the toast assertion already exists, so only the SDK lines and the store lookups that fed the title check go. For Moments, I wait until the last toast is "分享成功". The check that `shareCodes` holds exactly one entry for prodId 7201 stays as it is. One edge case: the WeChat share already left a "分享成功" toast. If nothing replaces it before the Moments click, the wait could pass at once. The mine test resets `ShadowToast` for exactly this reason, so I need to check whether this test needs the same reset.